The idle controller's accessors are misleadingly named. The value compared against the actor's animation frame is actually a sequence id, and the setter also carries a move-step count, not a duration. Rename these calls so readers understand what's being compared and restarted, and keep the behaviour the same.

Right now ShapeRenderer2 reads actor.animFrames at the step's next index and compares it with idleController.getFrame. If they differ, it throws when flag is 115 or more. Otherwise it calls setFrame with the new value and getDuration, then resets pathCursor. Other callers that inspect npc animation state use getSequenceId (or getId) and paused on npc.animator (or npc.animation), not on idleController. So "frame" here is really the sequence id, and getDuration probably returns the move-step count. I'm renaming to getSequenceId, playSequenceWithSteps and getMoveSteps, matching those callers, rather than adding wrappers next to the old names.

The logic stays as it is. The comparison still restarts only when the value differs, the flag >= 115 throw remains, and pathCursor is still reset. Every other caller of the old names needs a look so it moves over too. A test should pin that an identical sequence is not restarted and that a differing one is replayed with the current step count.